The chooser screen misbehaves in two ways. When the user starts a game or presses back, it shuts itself down by calling its own destroy callback directly instead of finishing. It also has a display bug in its list: after scrolling, recycled rows can show a stale highlighted background that does not match whether that row is actually selected. Leaving the screen should go through the normal lifecycle, and each row's look should always match its selection.

Right now ChooserActivity's onClick and onBackPressed call onDestroy() by hand, and onDestroy() calls finish() so that those manual calls close the screen. That runs the destroy callback outside the lifecycle, and the system later calls onDestroy() a second time. The right move is to call finish() directly in both places. The finish() inside onDestroy() can stay, because after a finish() it has nothing left to do. I'll reword its comment, since the reason it gives no longer applies. The same pattern exists in SendQuestionActivity, GameOverActivity and HighscoreActivity, so those change together with this one. Screens that own an ad need a real onDestroy to release it now that destruction only comes from the system.

In the adapter's getView, the check box is already set from the element on every bind, because recycled views would otherwise keep an earlier row's state. The row background has no equivalent reset, so a recycled row keeps the old colour. I'll set the background from isSelected() on every bind: darkred when the row is selected, transparent otherwise. A test should scroll a list with mixed selections and check that every visible row's colour matches its element. It should also check that starting a game or pressing back closes the chooser exactly once.